The data-binding classes for the video call screens refer to base-class members by short, meaningless names: a type called j_2, plus methods w, k, r, t, z, D, C and m. This makes the bindings hard to read and review. It also makes them hard to check against the standard data-binding contract. Comments such as "before z() is called" tell the reader nothing. I want these overrides and calls to use the descriptive names that the data-binding base class exposes, with unchanged behaviour. Someone maintaining the layouts should be able to follow the binding lifecycle at a glance.

In this binding, sIncludes is declared as ViewDataBinding.j_2. The two-argument constructor calls w(...) with the size 18, sIncludes and sViewsWithIds to fill the bindings array. The class overrides k(), which clears mDirtyFlags under the lock. It overrides r(), which reports whether any flag bit is set. It overrides t(), which sets the flags to 1 and then calls z(). The three-argument constructor ends with D(root) followed by t(). Each of these matches a familiar data-binding role: the included-layouts table, mapping views to slots, executing bindings, checking for pending bindings, invalidating everything, requesting a rebind and tagging the root. The code simply does not say so.

I am renaming every reference to the descriptive member: IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I also update the Javadoc that mentions z(). This is a rename only. The flag values, the lock scopes, the order of the constructor steps and the 18-slot size all stay as they are. I am not adding wrapper methods that delegate to the old names. That would keep both names alive and leave the overrides tied to the opaque ones.

Overrides only resolve if the base class declares the new names. So ViewDataBinding and the base binding classes need a look, and every sibling binding has to change in the same pass. That includes the scene template, video call and share options bindings, as well as the setLifecycleOwner and executeBindingsOn call sites in VideoCallBinding. A test should inflate the layout and check a few things. hasPendingBindings is true after construction and false after executeBindings. The root tag is set. The included top menu still binds inside the video call layout.